The ads tests get at the rewarded video ad that AppActivity holds by reflecting on a private field named "rewardedVideoAd". If that field is renamed or its storage changes, these tests break at runtime with a reflection error rather than at compile time. Only the test harness needs this access. Tests should reach the activity's rewarded ad through an ordinary, compile-checked route that sits alongside the rest of the test launching support. The three rewarded-ad tests should still check the same behaviour they check today.

Right now AdsTest has a private helper, rewardedVideoAd(), that looks up AppActivity's declared field "rewardedVideoAd", calls setAccessible(true) on it and casts the result to RewardedVideoAd. Three places use it: the test that checks the paid event reaching Adjust and then loads and shows a rewarded ad, rewardedAdLoadsOnceThenShowsWithReward, and rewardedAdFailuresKeepTheirCodes. The helper's own comment says the point is to reach the ad the way the game layer does through JNI. Reflection does that, but the field name is just a string, so nothing checks it at compile time.

I want this access in one shared place, and the test's Launcher looks like the natural home. A static Launcher.rewardedVideoAd(activity) keeps the three call sites just as short. It also means any other test that needs the ad uses the same route instead of copying the reflection. I still have to decide how Launcher gets the instance. It could sit in the same package as AppActivity and call a package-private accessor, or AppActivity could expose the ad directly. Either way the field name should be checked by the compiler.

In AdsTest I delete the helper and the java.lang.reflect.Field import. I point the three call sites at Launcher and otherwise leave the tests alone. They already declare throws Exception, so no signatures need to change. What the tests check stays the same: loading only once while a load is in flight, isLoading clearing after a failure with an empty unit id, failure codes being kept, and the reward and show paths. All of these must still run against the same ad object the activity gives to native code, not a fresh copy.